Opening external links is named inconsistently across the app's screens. The about screen's privacy, instructions and home-page links should go through the same clearly named browser-opening call as the login screens, so all browser launches read alike and are easy to find.

The click listener holds an AboutView and a mode. When clicked, it picks a URL by mode: 0 is the privacy page, 1 is the instructions page, and anything else is the home page. Today it calls aboutView.openUrl. The view helpers are being renamed so the name says what the call does: openUrl becomes openInBrowser, and likewise checkVersion becomes versionCheck and openActivity becomes goTo. This call site has to follow the rename, or it will not compile once the old name is gone. I am keeping a real rename rather than adding an alias for the old name. An alias would leave two spellings for the same behaviour, and the point here is consistency.

Nothing else in this listener changes. The mode mapping and the three URLs stay exactly as they are. The shared base-view helper where openInBrowser is defined still needs a look, along with any other callers, such as the login and login-message listeners. A check should confirm that each mode still launches its own URL.